Opening the Ecogaz signals legend sheet or the ventilation device action sheet should build its presenter without crashing. The presenter factory should accept what those sheet fragments actually are, so both sheets wire up their presenters and the ventilation reset action still works.

`ProviderFactory30.get` switches on the index. Case 0 casts `instanceFactory.instance` to `EcoGasAnalysisView` and builds an `EcoGasLegendPresenter`. The default branch casts it to `VentilationScreen` and builds a `VentilationDeviceOptionsPresenter`. `EcogazSignalsLegendFragment` implements `StatefulHolder` and asks for index 0. The ventilation fragment, which asks for index 2, is being moved to implement `VentilationDeviceActionBottomSheetScreen`. So either cast would probably throw a ClassCastException once those fragments go through this factory. The fix is to cast to the types the fragments really implement. Case 1, the thermal tab view, stays as it is.

I could keep `VentilationScreen` as an alias interface, but the presenter itself is being typed to `VentilationDeviceActionBottomSheetScreen`, and the result enum lives there. Casting to that type directly keeps the factory, presenter and fragment consistent. I still need to check that `EcoGasLegendPresenter`'s constructor accepts a `StatefulHolder`. A test should build the factory around each fragment, request indices 0 and 2, and check that a presenter comes back. It should also check that `release` sets `RESET_TO_DEFAULT` before dismissing the sheet.